The J6 camera-pipeline test for a known rider proves only that "Anna Berg" reaches the label list and that the back office on-boards R001/1/1001. Nothing checks what the rider actually sees on the overlay. The label is meant to sit just below the face box, white with dark text. It could be drawn in the wrong place, in the wrong colours, or off-screen entirely, and the test would still pass. I want J6 to also confirm that the green box, the white label at its lower edge and the dark text inside the label are really rendered, without losing the existing greeting checks.

Right now J6 films the stock rider_R001 sample and waits until AppHost.labels() contains "Anna Berg" and the on-boarding count for R001/1/1001 has risen. After that it waits for the spoken welcome and the "Anna Berg, you are" line. That is all state-level checking. The label is drawn below the box, white with dark text, and none of that drawing is checked. The sample's face probably sits low enough in the frame that a label under the box could fall off the bottom of the overlay. Checking the pixels of that frame could then fail for a reason that has nothing to do with the drawing code.

So I control the layout myself. I build a 640×480 BufferedImage with a muted green-grey background and draw the sample scaled to 544×408 at the top, offset 48 pixels from the left. That leaves space under the face. I film it through the picture helper rather than by sample name. Once recognition succeeds, I render the GraphicOverlay found by R.id.graphic_overlayQRC into an ARGB_8888 Bitmap through a Canvas. Then I collect the rows that contain at least one pixel of a given exact colour. Matching exact colours relies on solid fills and strokes. Anti-aliased edges don't matter because some pure pixels remain. It also matters that the background is not pure green, white or black.

The assertions need to pin three things. Green box rows and white label rows must both exist. The first white row must fall within box.last() - 10..box.last(), so the label starts at the box's lower edge rather than floating elsewhere. And at least one row of pure black must lie below where the label begins, which is the dark text. The greeting assertions stay as they are. The test needs the android.graphics Bitmap, Canvas and Color imports, and I should check that the java.awt and ImageIO imports and the picture helper are available to this file.